On the payment screen, choosing net banking and then "Other banks" to reach a bank that is not among the quick options does nothing useful. The interruption for net-banking selection arrives, the method list comes back, and no bank list ever opens. Customers whose bank is not shown up front cannot pay by net banking at all. Picking "Other banks" should open a sheet listing the available banks. Tapping one should close the sheet and select that bank, so the row's pay button pays with it.

When bank selection is interrupted, `onInterrupted` in `PaymentFragment` calls `showMethods()`. Its only follow-up is for `SelectionInterruptionCode.ADD_UPI`, which leads to `addUpi()`. A `SELECT_NETBANKING` code falls through, so the methods show again and nothing else happens. That interruption code exists, so the helper probably already signals it when "Other banks" is tapped. The fragment just never answers it.

I'll add a branch for `SELECT_NETBANKING` that opens the banks in a `DSBottomSheet`, built the same way the UPI flow builds its sheet. The sheet's content is the existing `NetBankingListFragment`. I take the rows from `helper.paymentMethods`, keeping those that are `isNetBanking` and have a non-empty `netBankingMethods.netBankingMethods`. Each row contributes its first entry to the list. If the helper or its methods are null, I return and show no sheet.

When a bank is picked, I dismiss the sheet and find the row whose first net-banking entry is that same object, using identity (`===`) rather than equality. That row goes through `onPaymentMethodUpdated(row, true, "")`, so selection behaves like any other method, and paying stays on the row's own pay button instead of firing from the sheet. The fragment's own `DismissListener` also dismisses the sheet. An alternative is to give the helper a new selection path, but reusing `onPaymentMethodUpdated` keeps one selection route. I still need to check that the constructor and callback signatures of `NetBankingListFragment.newInstance` match how I call it.

J28 should change to go through this path. It taps "Net banking", then "Other banks", and waits for the sheet to show "Demo Bank". It then taps the bank's row (the parent of `tv_option_name`) and taps the "Pay…" button. The order should still end payment_pending and unpaid, and the step should report that the order could not be placed.